PhrObjectRequest and several sibling request classes call into helper classes and methods with unclear short names, such as h.y.c.Intrinsics.f and e.d.d.a0.TypeToken with .e(). These do not line up with the public Kotlin and Gson APIs the classes actually rely on. Readers cannot tell what the calls do, and the code breaks if those names shift. The request classes should use the standard, readable library APIs and keep behaving exactly as they do now.

Right now PhrObjectRequest imports Intrinsics from h.y.c and calls Intrinsics.f on the response, exception, uri and listener arguments. It also builds its response type with an anonymous e.d.d.a0.TypeToken subclass and calls .e(). In context these are plainly a not-null parameter check and Gson's TypeToken.getType(). So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.google.gson.reflect.TypeToken with getType(). I could add my own null-check helper instead, but that would drift from the sibling requests. PhrTestsRequest, PhrMandatoryRequest, PhrDetailsPostRequest, GrowthChartRequest, SetAreaOfInterestRequest and CallRequest all get the same renaming. CallRequest also swaps e_2.m for ArraysKt.getOrNull.

The order of calls stays as it is. The super call still runs first, and only then are uri and the listener checked. That means a null uri is still used in String.format before checkNotNullParameter would report it, which is the same as today. The build needs kotlin-stdlib and Gson on the classpath, which they probably already are. The other request classes in the project that still use the short names still need a look. A test should confirm that a null response or listener throws with the parameter name in the message. It should also confirm that the TypeToken yields PHRObject as the type, so parsing still works.